Showing the loading overlay from a background thread crashes or misbehaves because the title text and visibility are changed off the UI thread, even though the method is meant to be callable from any thread. Separately, the work done after the last known location arrives runs on the main thread and can stall the UI. Both should run without crashes or freezes.

The loading method already posts `loadingView.setVisibility(View.VISIBLE)` through `runOnUiThread`, and its comment says background callers may use it. But before that, it sets `loadingTitle` visibility and text directly on the calling thread. When called from a worker thread, that touches views off the UI thread, which Android rejects. I'll move the empty-message check and the title updates inside the same `runOnUiThread` block, so the title and the overlay change together on the UI thread. The `isFinishing()` guard still runs at call time, and `msg` and `loadingTitle` are captured by the lambda. A null or empty message still hides the title.

The `getLastLocation()` success listener currently runs on the main thread because no executor is given. The file imports `Geocoder` and `Address`, so the callback probably does geocoding, which is blocking I/O. I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` to `addOnSuccessListener` so the callback runs off the main thread. I'm choosing that over starting a thread inside the callback because it is a one-argument change to an executor that already exists. This only works if the loading method is thread-safe, which is why both changes go together. I still need to check the rest of the listener body for other direct view updates that now need posting to the UI thread. A test should call the loading method from a background thread and confirm that the title text and visibility are applied. It should also confirm that the location callback no longer runs on the main looper.